Three tests in the audio cache service test class each run the same three steps to get an item into the cache: issue a DOWNLOAD command, run the FileDownloader, then wait for the DOWNLOADED broadcast. The tests that cover cache-state behaviour are hard to read because of this, and any change to how a download is driven has to be made three times. The tests should say "download this key" once, and what they check should stay exactly the same.

Right now alreadyInCacheLeavesNoNotificationAndALaterDownloadIsStillSaved, itemDownloadedBeforeAnyFileIsSelectedIsCarriedIntoTheFirstFile and deleteRemovesTheFileAndBroadcastsDeleted each spell out the same sequence: command ("DOWNLOAD", key), run (FileDownloader.class), awaitBroadcast ("DOWNLOADED"). The class already has small private helpers such as selectNewFile that wrap a command and its expected outcome. So a private download (String key) that throws InterruptedException fits the file's existing style. I'll place it just before selectNewFile and give it a one-line Javadoc.

I'm deliberately leaving one thing as it is. In the first test, a second command ("DOWNLOAD", ...) happens after the save. What follows it isn't the same run-and-await-DOWNLOADED sequence, because that test is about the already-in-cache path. The helper must not absorb it. Only the exact triple gets replaced. I'm also not folding the AudioCacheSaver run and the SAVED wait into the helper, because not every caller saves.

This goes together with moving the duplicated broadcast code in the saver, updater and loader into AudioCacheSaver.broadcastResult. That change keeps the action string, the default category and the copied request extras the same. So the broadcasts these tests wait for should probably arrive just as before. No new test is needed: the three existing tests should pass unchanged and still pin down the cached state, the carry-over into the first file, and deletion after a download.